The shared helper that our account screens use to read text fields, check whether a field is empty, and give PIN popups a background has a name that says nothing, and so do its methods. Calls such as `b_2.f(phoneInput)` and `b_2.k(0, popupWindow)` in the phone, email, delegate and change-phone screens tell a reader nothing. Each call has to be looked up before the PIN and SMS-code flows can be followed. I want these calls to say what they do, and the popup background colour to read as "transparent" instead of a bare 0. User-visible behaviour must not change.

In `AddPhoneActivity` every text read goes through `b_2.f`. That covers the phone number in the send-SMS path, the six code fields joined into `fullCode`, and the password and confirmation. The PIN popup gets its background from `b_2.k(0, popupWindow)` just before `showAtLocation`. Sibling screens also use `b_2.u` as an emptiness check. These names are unclear, and the literal 0 hides that the intent is a see-through background behind the popup layout. That intent is probably why a popup with `WRAP_CONTENT` sizing looks like a floating card and not a filled box.

I will give the helper class and its three methods names that describe their behaviour: `DialogViewHelpers.getFieldText`, `isFieldEmpty` and `setPopupBackground`. I will keep the class in the same package so the import is a one-line swap. I could leave the class alone and add comments at each call site, as some screens already do, for example "-2 is WRAP_CONTENT" in the change-phone screen. But that spreads the explanation across every caller and still leaves `b_2.f(...)` unreadable wherever a comment is missing. For the colour argument I will pass `Color.TRANSPARENT`, which is 0, so the value handed over is identical. That means importing `android.graphics.Color` here and in the other screens.

Behaviour has to stay exactly the same. The phone check still requires a length greater than 7 before the send button is disabled. The "+" prefix on the picker code is unchanged. All six code parts must still be non-empty before they are joined in order. The password logic that follows is untouched. Whatever `getFieldText` returns, trimmed or not, must match what `f` returned. This is a rename, so the bodies stay as they are.

The rename touches every caller of `b_2`. That includes `AddEmailActivity`, `AddMarchandActivity` and `ChangePhoneActivity`, where in `ChangePhoneActivity` fully qualified `androidx.media3.datasource.cache.b_2` calls become imported short names. It also includes `ActionClickListener9` and further files I still need to sweep, so the build does not break on a leftover reference. A comment in `ActionClickListener9` still mentions "the b_2.f value of the field". I should reword it so it does not point at a name that no longer exists, and grep for other prose mentions as well.

A test should pin the outward behaviour. A phone number of 8 characters triggers the request, and 7 shows the toast. Six filled code fields produce the concatenated code in order, and one empty field blocks the save. The PIN popup's background is transparent. A small unit test on the helper itself should confirm that `getFieldText` and `isFieldEmpty` agree on what counts as empty.